The maintenance service details screen handles API response codes with bare integers (1, 9, 10) in its switch. Nobody can tell what these mean without digging elsewhere. We want these cases to read as named response statuses, consistent with the other maintenance and product-data screens, so the handling is self-explanatory.

In MaintenanceServiceDetailsFragment, handleResponse hides the progress dialog and then switches on raw integers. 1 shows the connection error alert, 9 navigates to the asset details fragment and 10 shows the progress dialog again. The other screens that observe the same response codes repeat the same literals, sometimes with comments like "connection error" or "request in progress" as the only explanation. The values are shared meaning, not local choices, so they belong in one place. I'm using the constants in APIConstants (NO_CONNECTION_ERROR, ASSET_NOT_AVAILABLE, LOADING) and importing that class here rather than writing per-fragment comments or local fields.

Behaviour must not change. Java switch cases need compile-time constants, so these have to be static final ints whose values are 1, 9 and 10. That needs a look in APIConstants. The default branch stays as it is. The same swap goes into the sibling fragments, including their 0 and 7 cases mapped to NO_ERROR and UNKNOWN_ERROR. A test should pin that each code still triggers the same action.